The setup listener d_2 still refers to the pending-queries holder as g_2. That type now goes by g elsewhere in the project, so this class no longer matches it and may not compile. The field and constructor need to accept the renamed type so the billing setup code builds again.

Right now d_2 stores the pending-queries object in field d, typed as g_2, and its constructor takes a g_2 as pendingQueries. Other parts of the project now use the type under the name g. That leaves this listener pointing at a name that probably no longer exists, or that no longer matches what its callers pass in. The fix is only to change the declared type. The field stays d, the parameter stays pendingQueries, and the order of the constructor's arguments stays the same. Nothing the class does changes.

I considered keeping a g_2 alias so this file would not need touching, but that would leave two names for one thing. Switching to g directly is cleaner. I still need to check every place that builds a d_2 and every place that reads its field d, and make sure each one passes or expects g. I also need to check whether this file imports g_2 explicitly. A test, or a plain compile, should confirm that d_2 can be built with a g and still behaves as before during billing setup.